Callers of SpannableStringUtils pick the span kind with a bare integer. In this fragment and its sibling designer and studio screens, the numbers are 3 for bold/style, 5 for underline and 6 for typeface, with 2 for colour and 1 for text size elsewhere. A reader has to open the utility to learn what each call does, and mistyping a number silently applies the wrong styling. Every call site should name the kind of span it wants, so the code reads on its own and wrong values stand out. Rendered text must stay exactly the same.

Today this fragment builds its expandable designer introduction and its "找 Ta 设计" button label through SpannableStringUtils.setStyle and SpannableStringUtils.setText. Each call takes a type code as a raw integer. When the intro is too long, the "设计师介绍：" label gets style 1 over the first five characters. The trailing two-character "more" text is both styled and underlined at sb.length - 2. The short-text branch and the tap-to-expand path style the same first five characters. The button applies the APE typeface through the overload that takes a Typeface, with code 6. Nothing in these calls says what 3, 5 or 6 mean, and the same numbers are repeated across several activities and fragments.

I want named constants on SpannableStringUtils: TYPE_STYLE, TYPE_UNDERLINE, TYPE_TYPEFACE, TYPE_COLOR and TYPE_TEXT_SIZE. Their values must be identical to the integers in use now, so this is purely a readability change. I could add a Kotlin enum or separate methods such as setBold and setUnderline instead, but that would change the utility's signatures and every caller for no behavioural gain. Named int constants let me replace arguments in place. Only the type argument changes. The second argument, the start and the length stay as they are. That includes the bare 1 meaning bold and Typeface.BOLD used elsewhere, and the 0 that goes with underline and typeface.

The same substitution is needed in DesignerDetailPersonalStoreFragment, DesignerDetailActivity and StudioDetailActivity, and probably in other callers I still need to search for. I must check that each constant's value matches the old literal. A test should pin down that the constants equal 1, 2, 3, 5 and 6 for text size, colour, style, underline and typeface respectively, and that the resulting spans are unchanged.